Four Robolectric test classes each carry their own private copy of the same helper that waits on the main looper for a callback reply. Keeping identical copies in sync is error-prone. The wanted outcome is one shared definition that every test class uses.

EventRequestsTest, ApiClientServerTest, RouteJobTest and MireNorEventJobTest each define a private generic `await` with the same body. It hands the request a callback that stores the value and sets a done flag. Then, until the reply comes or 10 000 ms pass, it idles the shadowed main looper and sleeps 5 ms. Finally it asserts "no reply" if nothing arrived and returns the value. If the timeout or the idling logic ever changes, all four copies have to change together. I want one top-level function in a shared test package that each class imports. A common base class would also work, but apart from the identical toHome string that RouteJobTest and MireNorEventJobTest both define, these classes have nothing else in common. A top-level function avoids inheritance and keeps each call site unchanged.

The body moves over exactly as it is, so the timeout, the sleep and the assertion message all stay the same. In each test class I add the import and delete the private copy. After that, some Looper, shadowOf or assertTrue imports may be unused and should be checked. Because the existing tests keep calling `await` the same way, they should pass unchanged, and that is how I confirm the move.